After I edit a diary entry and come back to the main list, the refreshed list stops loading more when scrolled to the bottom. Endless scrolling should keep working after any edit-driven refresh, so older entries stay reachable without restarting the diary.

The edit path in the diary test starts the diary, edits row 1 through NewEventActivity, and checks only the database values and the refreshed row text. Nothing checks that paging still works on the list shown after the edit. My guess is that the refresh after an edit leaves some load-more state behind, such as a loading flag or the scroll listener's last-seen count. The listener then never asks for another page, and main.page stops moving. The exact cause in MainActivity still needs a look before I change it.

For the test, I want a small helper, scrollToEnd. It calls setSelection on the last position of main.listView and then idles briefly with Screens.idle so that the scroll callbacks run. I call it once before the edit and record main.page. After the edit and the existing assertions, I call it again and assert that main.page has grown past the recorded value. The first scroll matters, because it puts the list in the state a real user would have reached before editing. The test data holds only two events, so I need to confirm how main.page advances when no further rows exist.